The Thrift model classes, CursorStateEvent among them, create several collections with raw types. Examples are the scheme-factory HashMap, the EnumMap of field metadata, and the HashMap from name to field in the field enum. Each of these raises an unchecked-conversion warning, and that noise hides real warnings in the build. The collections should be properly parameterized so that these classes compile without raw-type warnings. Behavior and the public API stay exactly as they are.

In CursorStateEvent, three collections are built without type arguments. The static schemes map is a raw HashMap assigned to a Map keyed by IScheme subclasses. The metaDataMap in the static initializer is a raw EnumMap over Field. The byName map inside the Field enum is also a raw HashMap. Every declared type is already fully generic, so each one is a raw-to-parameterized assignment that only the compiler complains about. The simplest fix is the diamond operator, which takes the type arguments from the declaration. I prefer that to suppressing the warning on the class, because suppression would also hide later mistakes, and spelling out the long scheme type twice adds nothing.

Runtime behavior does not change. Generics are erased, so the maps, the EnumMap ordering and the lookups all behave as they do now. The other generated classes have the same pattern and probably need the same treatment. In ControlEvent and FavoritesChange the local metadata map is declared raw, so there the declaration itself needs type arguments. AppsList and FavoritesChange build raw lists and AppsList a raw iterator, so those need typing too, and that lets the explicit cast on next go. I still need to check the rest of CursorStateEvent for other raw uses. A test does not need to do much beyond confirming a warning-free compile. Round-tripping a CursorStateEvent through both the standard and tuple protocols would pin down that nothing else shifted.